The devices list's phone icon cache lives in the `w4.d_2` holder, an unclearly named object in this package that has nothing to do with that screen. The cache should belong to the screen that uses it, and this package's holder should keep only the activity-result launcher wrapper. That makes each piece easier to find and understand.

Right now `w4.d_2` holds a single mutable `ImageVector?` field, `c`. `MainScreenContent` reads it, builds the "Filled.PhoneAndroid" vector the first time it is null, and stores the result back so that later rows and recompositions reuse the same object. Nothing about that cache belongs in `w4`. The file's header comment even describes it as a shared holder of unrelated things. The rest of this cleanup does the same for the TV home's power icon and the media-session holder. I'll move the cache into a private top-level `phoneIconCache` in the main screen file. Making it a local or a remembered value is tempting, but it would change the behaviour: the cache is meant to be built once for the whole process and reused across rows and recompositions.

After the move, `d_2` and its `ImageVector` import are unused here, so both go, and the header comment should then describe only `l_2`. I still need to search the project for any other reference to `w4.d_2`. A test should check that the icon is built once and that the same instance is reused on the second row.